The API model classes, SongResponse among them, are annotated and null-checked through short, opaque names like l_2, i_2 and j.g. That hides the fact that they are Moshi JSON models with Kotlin-style parameter checks. The classes should read as plain Moshi models with the standard Kotlin intrinsics, so maintainers can see how JSON maps onto them.

Today SongResponse carries @l_2(generateAdapter = true) on the class and @i_2(name = "song") on the constructor and copy parameters. It calls j.g(song, "song") to reject null and j.b in equals. The doc comment says SongResponseJsonAdapter requires the song. The annotation usage and argument names fit Moshi's JsonClass and Json. The two-argument check and the equality helper fit checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I'm switching to those real types rather than writing my own wrappers or dropping the annotations, because the adapter probably relies on the annotation metadata. Behaviour should stay the same: same JSON key "song", same null rejection message, same equality semantics.

The sibling models (Song, TopSongs, RandomSongs, SimilarSongs, SongsByGenre) get the same treatment, so the package stays consistent. Whatever else still references G4 or W4 needs a look. A test should round-trip a SongResponse through its adapter under the "song" key, check that a null song throws, and confirm equals still compares by song.